The shared preferences for the app are opened with a bare 0 as the mode argument, which leaves readers guessing (one spot even needs a comment to explain it). Every call should state private mode by name. Behaviour must not change.

In MedSearchSubmitTask, the job opens PAYMASTER_SHARED_PREF through getApplicationContext().getSharedPreferences with the literal 0 and then takes an editor from it. That 0 is the value of Context.MODE_PRIVATE, so what happens at runtime is already correct. The trouble is only that the intent is hidden. The same magic number shows up in the dialogs, in LanguageManager and in the application class. I want one consistent, named form across all of these call sites, so nobody wonders whether some other mode was meant.

In this file, I pass Context.MODE_PRIVATE and add the android.content.Context import, since the class probably reaches a context only through getApplicationContext(). Inside the Application subclass, the bare MODE_PRIVATE resolves on its own. In EnterPasswordDialogFragment, the "0 - for private mode" comment can go. The preference file and its keys stay the same, so stored values stay readable. A check should pin down that the file opens in private mode and that existing keys still read back.